The new-password step of the change-password flow sends its request in an outdated way: it passes an explicit "cache disabled" setting and wraps its callback in the presenter's ResponseHandler. The request should go through the engine's current post call with the callback passed directly, matching the verify-password step, while behaving the same for the user.

Right now the submit in ModifyPw2NewPwdActivity builds a HashMap with oldPassword and password, both run through HashUtils.hash. It then calls presenter.engine.post with four things: CacheConfig.fromStrategy(CacheStrategy.Disable), the URL from generateAPIUrl("user/modify_password"), the params, and a presenter.new ResponseHandler wrapped around ModifyPw2NewPwdCallback with a null second argument. The plan is to call post with just the URL, the params and the callback. The cache setting probably adds nothing for a POST, and the verify step gets the same treatment. I still need to confirm that the engine has a post overload taking (url, params, callback). I also need to confirm that it never serves a POST from cache. Once the call changes, the CacheStrategy and CacheConfig imports are unused and can go.

The part I need to check carefully is what ResponseHandler did besides forwarding results. If it decoded responses or mapped errors before they reached the callback, ModifyPw2NewPwdCallback has to accept the engine's callback type and handle that itself. Otherwise failures could leave the button stuck. A test should check three things: the request goes to user/modify_password with both hashed fields, it always reaches the network, and both success and failure reach the callback.